The event tracker has two problems. It never releases the HTTP client it creates for each event, so every tracked event leaves a connection open. It also puts the raw value into the request URL, so values with spaces, ampersands or other reserved characters produce broken or misread tracking requests. Both should be fixed so tracking stays reliable.

Each tracked event builds its own httpClient, makes the request, reads the response and may pass a keyword map to PelmeVexService.setAdditionalTargetingKeywords. Nothing then shuts the client down, so its connection manager probably keeps the connection alive until garbage collection, and these pile up as events fire. Because the client belongs to that single event, I can simply call getConnectionManager().shutdown() at the end of the method. That closes the connection whether or not the entity was consumed, which is simpler than making sure every response path reads the body. I still need to check that the shutdown also runs on the paths that skip the keyword branch or that exit early or with an exception. If not, it belongs in a finally block.

For the URL, the code fills in %EVENT_NAME%, %VALUE% and %RAND% with plain replace, so an unencoded value can inject extra query parameters or leave the URL malformed. I'll wrap value in URLEncoder.encode(value, "UTF-8"). That call throws the checked UnsupportedEncodingException, so the enclosing method needs to catch or declare it. It also needs the java.net.URLEncoder import. A null value would still fail, so I should check how callers pass it. Event names are left as they are because they are likely fixed identifiers. A test should check that a value like "a b&c" shows up as "a+b%26c" in the final URL, and that the connection manager is shut down after an event is tracked.